Clicks on items in pages loaded through the Luna page loader fragment are never reported to the component event tracking. Today a tap is passed straight to the host activity and nothing else happens, so analytics miss every collection-item interaction on these pages. Each item click should be reported as a collection item event before the host handles it. That way click tracking matches the rest of the app, and host navigation keeps working as it does now.

Right now the fragment builds its PageComponentAdapter with a ComponentRenderer.ClickListener that only casts the activity to Host and calls onItemClicked(item). The listener discards the first and third arguments. Nothing between the renderer and the host records the interaction, so item clicks on these pages never reach the event triggers that report component interactions.

The fragment is already a KoinComponent and pulls LunaSDK in with by inject(). So the natural fix is to inject ComponentEventTriggers the same way and, inside the click listener, call triggerCollectionItemEvent(item) before forwarding to the host. I'd rather not push tracking into the Host implementations. Then every activity would have to remember to do it, and a host that isn't a Host would silently lose tracking. I also want the call to run even when the cast to Host fails. Reporting first, then navigating, means the event goes out before any screen change. The class doc comment needs updating to say clicks are reported to the click trackers before going to the host. Title clicks and focus stay no-ops. Those are out of scope here.

ComponentEventTriggers has to be resolvable from Koin wherever this fragment runs. I still need to check the module definitions. If nothing is bound, the lazy inject fails on the first click rather than at startup. A test should click an item with a Host activity and assert triggerCollectionItemEvent receives that exact item and onItemClicked is still called. A second case should cover a non-Host activity, where the event still fires and nothing crashes.